Our test for the MTK watch-face screen only checks that the store lists a face and offers to install it. Nothing covers what users actually do next. They tap install, wait for the face to reach the watch, and then tap the edit icon to customise it. Because of that, a regression in downloading the face's files, in recording which face is on the watch, or in opening the editor would go unnoticed. We need end-to-end coverage of installing a face from the list and then opening its editor. The editor must work on the same faces the list shows.

The existing test in MtkDialActivityTest caches a device, stores firmware information for it, and registers a dial on the stub server. It then opens MtkDialActivity and asserts two things: the row shows "Ocean", and the view model's dial index list contains -1, meaning nothing is installed yet. That is where it stops. The install path, the stored choice and the jump to MtkDialEditActivity all run without a test, even though they are the point of the screen.

To drive an install I have to serve everything a face needs. Besides the listing entry, that means the face's config JSON and the background image it references, plus the two MTK binaries named by mtk1 and mtk2. The config marks the face as editable and lists a single image. I'll generate that image as a small solid-colour PNG using Bitmap and compress it, so the decoder gets real image bytes and the test carries no fixture file. The binaries only need to be fetchable, so short strings will do. I'm reusing the send helper and the JSON media type the first test already uses.

Timing is the awkward part. The list fills asynchronously, and a Robolectric RecyclerView has no children until it is measured and laid out. So I'll poll with Screens.waitFor and re-measure and re-layout the list on each pass. I won't tap install once the row merely exists. I'll also wait until the first subject reports editable equal to 1, so the config has been fetched and parsed. Otherwise the click could race the config download and the test would pass or fail by luck. Screens.waitFor lives in the sport module's UI test support, so this test needs to see that class. That probably needs a look at the test dependencies.

After the click I'll wait until the row's install text matches dial_install_success_text, then assert it directly so a failure shows a readable message. The success label alone says nothing about persistence. So I'll also wait for exactly one TB_dial_choose row for "W100-MTK" with code 1 and check that its dial_id is 7. Waiting on the count rather than reading it once keeps the check from racing an asynchronous save. Asserting exactly one row also catches a duplicate insert.

The last step covers the editor. I'll tap dial_item_set_img on the same row, wait for a started activity, and build MtkDialEditActivity from that exact intent. A plain launch could hide a wrong extra or a wrong target. Asserting assertSame on the two view models states the requirement that the editor works on the same faces as the list rather than reloading its own copy. For that, MtkDialEditActivity probably has to expose its viewModel the way MtkDialActivity already does, and both screens have to obtain it from the same place. That sharing still needs checking before I rely on it.

What the test pins down, then, is this. An editable face loads its config before it can be installed. Installing it shows the success label and records dial 7 as the chosen face for that device. The edit icon opens the editor on the very same view model. The first test stays as it is, covering the uninstalled listing.